Logging out still leaves the user's saved platform password on the device. Only the account name should be kept, so the login screen can prefill it, and the password should be cleared. The logout test should also check that this happens.

Right now UserSession.logout clears the session and the stored user info, then calls PlatformAccountStore.migrateCredentials. That method reads both KEY_ACCOUNT and KEY_PASSWORD from the prefs and saves them back as a PlatformAccount with TYPE_NONE. So logout resets the login type but carries the password over unchanged. The fix is to stop reading KEY_PASSWORD and write an empty password instead, keeping the account name. Changing this in migrateCredentials, not adding a separate clear step in logout, keeps all the credential handling in one place. I'll update the comment in logout to match. saveAccount probably overwrites the stored password with the empty string, but I still need to confirm that.

In SettingActivityTest's logout test, after logout I'll assert that loadAccount returns a non-empty account and an empty password. That pins both halves: the account name survives and the password does not. The non-empty check depends on the test fixture having seeded an account, which I should check before relying on it.